Layout code across the app sizes views by pulling values from a shared list on TrackingCodes called selectedScheduleIds and passing them to pixel-based setters for widths, heights, margins, padding and page offsets. The name suggests a list of schedule identifiers, not precomputed pixel sizes, so readers misread these calls and anyone editing schedule logic could easily break layouts. Please give the field a name that says what it holds, and update every caller, including this invite-friends screen, so the views are laid out as they are now.

In InviteFriendsActivity, several values come from TrackingCodes.selectedScheduleIds by index. Entry 8 is both the width and height of each indicator tag. Entry 5, negated, is the fixed translationX that the page transformer applies to every page. Entries 47 and 20 are the view pager's top and bottom margins, and entry 16 is its page margin. Each value goes straight to a setter that takes pixels. The other views that change alongside this one (MineCertificateItemView, DaidongLiveListView, GiftMessageView, RetestAndSuppleEvaluaView) use the list the same way, so it is really a table of dp values already converted to pixels. The old name hides that.

I am renaming the field to dpInPixels rather than adding a second alias. Two names for one list would leave the misleading one in use. It is a plain rename: every index and every intValue() call stays as it is, so layout output does not change. One odd detail also stays: the hardcoded 10 px leftMargin for the tags is a raw pixel value, not taken from the table. The rename has to reach every reference, including static imports like the one in DaidongLiveListView. Some of those files are not in this set, so I still need to search the whole project, and probably check any reflection or string lookup, so nothing refers to the old name. A missed reference would fail the build, which is at least easy to notice.

Behaviour should not change, so a test should check that the indicator size, the pager margins, the page margin and the page translation all equal the same table entries as before. It should also confirm that the project compiles with no remaining selectedScheduleIds references.